The list view with a pull-down drawable header still routes its animation-frame callbacks through the support library's ViewCompat compatibility helper. Since our minimum API already provides this natively, that indirection is unneeded. Callbacks should post on the view itself, with smooth height changes and touch-driven updates behaving exactly as now.

In DrawHeaderListView, two places defer work to the next animation frame through ViewCompat.postOnAnimation. The smooth-change runnable reposts itself while mContinueRunning is set and mTo differs from mCurrent. setDrawHeightInner posts a new DrawHeightSetter for each touch move. View.postOnAnimation has existed since API 16, so the compat wrapper adds nothing if our minSdk is at least that. I still need to confirm minSdk in the build config. I call the framework method directly: DrawHeaderListView.this.postOnAnimation inside the inner runnable, and plain postOnAnimation in setDrawHeightInner.

Behaviour should not change. The loop still ends when mCurrent reaches mTo or mContinueRunning goes false, and only then calls onSmoothChangeFinished. If ViewCompat has no other uses in this class, its import should go. Other files that share this dependency probably get the same treatment. A test should check that a smooth change still finishes and fires the listener once, and that a touch-driven height update is applied on the next frame.